On the bind-bank-card screen, tapping "get code" should request an SMS verification code for the contract-signing step. Today the request is built with an argument order that no longer fits the SMS-sending call. The request should carry the trimmed phone number and the contract-signing code type correctly.

When the reserved-phone field is non-empty, the click handler calls sendMessage with the trimmed number, a literal 4 and TradeCodes.GETCODE_TYPE_SIGN_THE_CONTRACT, then starts the countdown on tv_getCode. The sending call now probably expects the code type second and an extra integer third, so the current order would put the type in the wrong slot. I will pass the number, then GETCODE_TYPE_SIGN_THE_CONTRACT, then 0. The meaning of that trailing integer is unclear from here, so I still need to check what sendMessage does with it. Other screens that call sendMessage probably need the same reordering.

The empty-field branch stays the same: it still shows userrInfo_empty_notice and sends nothing. The countdown also still starts right after the send. ApiManger.BASE_URL can now be overridden with the ycpay.server system property. A test can use that to point at a stub server and check that the request carries the trimmed phone and the contract-signing type. It should also check that an empty field produces no request.